Two behaviors each keep a private copy of the routine that finds the page a ViewPager is currently showing, and the copies have already drifted apart. Fling handling in the app bar should locate the current page the same way quick-close does, so the two cannot diverge again.

FlingBehavior has its own private findCurrentPage. It takes scrollX plus paddingLeft and returns the first non-decor child whose left/right span contains that x, or null. QuickCloseBehavior has a method of the same name with a different body. It tracks a current view and a "best" value that starts at Integer.MAX_VALUE, so it probably picks the closest page instead of requiring strict containment. Two copies of one lookup invite inconsistent results: one behavior may find a page while the other gets null.

I'll make QuickCloseBehavior.findCurrentPage package-private and call it from FlingBehavior, then delete the local copy. I'm keeping QuickCloseBehavior's version because it looks more tolerant, e.g. mid-scroll where no page strictly contains x. This relies on both classes sharing a package, which still needs confirming. A test should check that during a partial swipe the fling path still finds a scrollable child and no longer gets null.